On first load, picking a swipe action opens the picker after a one-second delay behind a loading HUD. If the user leaves the fragment during that delay, the delayed step runs against a detached fragment and can crash instead of opening the picker. Separately, when the service-wait poll sees the service running, it tears down the shared poll timer from the timer thread. That can disturb the UI thread, which also manages that timer. Both should behave reliably.

In the firstLoad branch of the preference-change handler, the delayed TimerTask calls getActivity() and the fragment's startActivity() from the Timer thread one second later. By then the fragment may be detached. getActivity() can then be null, and startActivity on a detached fragment throws. I will capture the activity on the UI thread before scheduling and have the task build the intent from it and call activity.startActivity. That avoids relying on fragment state later. HardKeyFragment, SwipeFragment and StatusBarFragment have the same pattern and get the same treatment. An edge case remains: the captured activity may itself be finishing. That still needs a look, but it no longer depends on the fragment being attached.

The poll task currently cancels mTimer and sets it to null when TaskarouService.isServiceRunning() is true. This runs on the timer thread. The UI thread also reads mTimer, reuses it when it is non-null, and may have just scheduled a second task on it. Nulling or cancelling it from the background races with that. The task should only call its own cancel() and leave mTimer to the UI thread. A test should pin down two things. First, detaching the fragment within the one-second delay no longer crashes and still starts ActionSelection. Second, polling stops once the service is seen running, and a later poll can still be scheduled.